Several screens use misleading local variable names. In the search game screen, a layout manager is called "mLayoutService", and a local click timestamp uses the "m" prefix that is reserved for fields. The history tags also build their text with a needless empty-string concatenation. These make the code harder to read and review. Behaviour must not change: the list layout, the double-tap guard and the history tag text should all work exactly as they do now.

In SearchGameActivity the vertical LinearLayoutManager for recyclerView is held in a local called mLayoutService. It is neither a service nor a field. In the search_text click branch, the current time from Calendar is held in mCurrentClickTime, which reads like a member. It is compared against lastClickTime using MIN_CLICK_DELAY_TIME, and lastClickTime is updated only when a search is accepted. I rename these to layoutManager and currentClickTime, which matches the naming now used in WelfareNumberActivity and MessageFragment. The comparison, the assignment and the order of statements stay exactly as they are, so the throttle behaves identically. A tap more than the delay after the last accepted tap still searches. Otherwise the toast branch runs.

The riskier item is dropping the "" + in front of tempList.get(i) when the history ShapeTextViews are filled. This is only a no-op if tempList holds Strings, or at least CharSequences. If its element type were Integer, setText would bind to the resource-id overload and could crash or show the wrong text. I still need to check the declared type of tempList before I simplify it; it is probably a List<String> of past queries. No other code depends on these locals. A quick check should show that history tags display the same text as before, that rapid double taps still give one search, and that the list still scrolls vertically.